In the user input popup, the review-reward flow touches the UI directly from the HTTP response callbacks. It checks the user, submits the reward, and then shows messages or a confirm dialog. Those callbacks run off the render thread, so showing dialogs from them can crash or misbehave. UI updates from both nested responses should happen on the main thread. Separately, the gem cost label shown in the popup should read 1000 instead of 500.

Right now the outer handleHttpResponse reads the body and then, in that same callback, compares it to "notUser" and calls GameUtils.showMessage, or else fires a second HTTP request and finally calls GameUtils.showConfirmDialog. The inner handleHttpResponse does the same: it calls showMessage with "success" or "fail" depending on whether the body is "true". In libGDX, Net callbacks are not on the GL thread, and touching scene2d actors or the stage from there is unsafe. The fix is to read the body in the callback, as now, and then wrap everything that follows in Gdx.app.postRunnable. The body is already final, so the runnable can capture it. Doing this at each response, rather than restructuring into a separate helper, keeps the change small and matches how the code is nested. Starting the second request from inside the runnable is fine. The getStage() null checks still run, but now on the main thread, which is more reliable. The early returns inside the inner block now return from run(), which keeps their meaning. I should check whether the failed() callbacks also touch the UI and need the same handling.

The gem label text changes from "500" to "1000". I should check that the real deducted cost elsewhere matches. To test, run the flow and confirm the dialogs appear with no threading errors and the label reads 1000.